The smoothie right-click procedures, including the Flaming Red one, are full of casts that do nothing. They turn a value into the type it already has, such as a facing value read back as a Direction, a new block state as a BlockState, a registry sound as a SoundEvent, or an int sum or literal as an int. These casts make the block-rotation, sound, hunger and potion logic harder to read, and they trigger redundant-cast warnings. Please clean them up in all of these procedures. What each smoothie does in game must not change.

The procedure reads the clicked block's direction through an anonymous helper. It looks up the "facing" property as a DirectionProperty, returns that value if the property exists, and otherwise builds a positive-axis Direction from the "axis" EnumProperty, falling back to NORTH on any exception. Each branch then writes a new state with func_180501_a. It uses the facing property if there is one, or else the axis of the target direction. After that the procedure plays the drink sound, raises the food level by 6 with a cap of 20, adjusts saturation through reflection, and applies an effect for 1200 ticks at amplifier 1.

Many of these expressions carry casts to their own type. Reading a DirectionProperty with func_177229_b already yields a Direction. func_206870_a on a BlockState already yields a BlockState. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. The food-level expression is an int ternary plus 6, so wrapping it in (int) is a no-op, and so is (int) on the literals 1200 and 1. These casts add nothing at runtime. They only clutter already dense lines and produce warnings.

I will remove only the casts whose target type equals the static type of the expression. The other casts stay. (DirectionProperty) and (EnumProperty) on the func_185920_a lookup are needed because that lookup returns a general property. (Direction.Axis) on the axis read is also needed, because the EnumProperty is raw and the value comes back untyped. I am deliberately leaving the (int) x/y/z coordinate casts and the (float) 1 volume and pitch arguments as they are, and they are not part of this cleanup. I am not restructuring the repeated anonymous-object pattern either. That would be a larger, riskier edit than the task asks for.

The one place I want to check is the axis branch of func_206870_a. There the property argument is a raw EnumProperty, and the call may need an unchecked conversion. That can affect the inferred return type. I expect it still to be BlockState when called on a BlockState, but that needs to be confirmed by compiling, not assumed. The hunger line also needs care. Math.min(20, ...) must still resolve to the int overload, and it does, since both operands are int. func_75114_a receives the same int as before. The 14-becomes-20 and 18-becomes-20 examples in the comments still hold.

The same pattern appears in the sibling procedures: Herculean Hybrid, Delux Defence, Dreamy Defence, and probably the remaining smoothie procedures. Those should get identical treatment so they stay consistent. Some use a different local name for the property (_prop, property, _bso for the state), so each spot needs individual care. In Delux and Dreamy the facing branch of the set-state call carries a (BlockState) cast too, and that one goes as well.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Behavior should be pinned down with a test or manual check on a facing block and on an axis-only block. For the facing block, the smoothie sets the facing according to the current branch order. For the axis-only block, the axis is set from the target direction. The drink sound should still play at the block position on the server side. A player at food level 14 should end at 20. The effect should still last 1200 ticks at amplifier 1. Every one of these results should be the same before and after the cleanup.